The instance clean-up thread starts but does nothing: its run method is empty, so old process instances never get purged on a schedule. It should wake up periodically, at the configured monitor-instance interval in minutes, and trigger the clean-up, continuing for the life of the server.

At present `CleanUpInstanceThread.run()` is an empty body. The thread gets named and started, then returns at once, and `sendCleanUpMessage()` is never reached from it. The interval already exists as a setting through `MFSystemProperties.getInstance().getMonitorInstanceTime()`, which I treat as minutes. I will read it once when the thread is built and keep it as milliseconds. I cast to long before multiplying by 60*1000 so a large minute value cannot overflow int.

The loop sleeps first and sends afterwards, so no clean-up fires the moment the server starts. An `InterruptedException` should not end the thread, so an outer loop wraps the sleep/send loop. After an interrupt, the inner loop restarts with a new full sleep. A zero setting would make it send over and over with no pause, so that value probably needs a check.

I am not using a Timer or an executor because the class is already a Thread with a fixed name. Anything `sendCleanUpMessage` throws other than an interrupt would still kill the thread, and that path needs a look. A test should check that the interval is converted to milliseconds and that one message goes out per interval.